The push pipeline loses or stalls messages. If a new push arrives while the server is still confirming the previous batch of "arrived" receipts, that new message's receipt is never sent until yet another push comes in. The pending queues are touched from several threads with no guarding. After any error, the worker loop keeps itself alive in a way that deepens the stack each time. A payload that fails to parse can end up in the receipt queue. Every delivered push should be acknowledged promptly, and the worker should survive repeated failures.

Today PushMsgManager keeps `pendingBytes` and `pendingMsgs` as plain `LinkedList`s. They are filled on the worker thread. `pendingMsgs` is also read and pruned in the request callback: that callback removes the sent receipts on an OK result, so it probably runs on another thread. The same callback sets `lastActivityTime` to 0 on every OK result, regardless of what is still queued. According to the existing comment, that stops the worker from asking for another flush until a new payload arrives. So a message enqueued while the OK is in flight stays queued with no flush pending. This is the stall.

The fix has three parts. First, switch both queues to `ConcurrentLinkedDeque`, so that adding, `removeAll(sent)` and iteration from different threads don't corrupt them. I prefer this to synchronizing every access site, because the access sites are spread across the handler, callback and worker. Second, after removing the sent batch, reset `lastActivityTime` only when `pendingMsgs` is empty. A receipt queued meanwhile then keeps its timestamp and triggers the next flush. There is still a narrow window where something is added just after the emptiness check. Even then, the worst case is one late flush, which is better than the current guaranteed stall. Third, `enqueueMsg` ignores null, because a payload that fails to parse shouldn't produce a null receipt. The receiver side also needs to drop a null parse result instead of dereferencing it.

The worker's catch block currently calls `run()` again, so each exception adds a stack frame and could eventually overflow. Instead, I clear `workerThread` and call `startWorker()`. A fresh thread takes over and the failing one simply returns. This relies on `startWorker` creating a thread when `workerThread` is null, which I still need to confirm. I also need to check that `running` isn't left in a state that blocks the restart.

For tests, the key case uses a slow server that holds the OK response for a while. Push one message, wait until its receipt appears in a request body, then push a second one during the delay. The second receipt must show up in a later request without any third push. Separately, a message-list presenter that registers should actually receive delivered messages. Its `register` currently removes the listener instead of adding it, so that needs fixing alongside this.